The presenter base layer and the shared gallery and utility helpers have moved to a new API, and BranchDetailPresenter still uses the old one. It reads the attached view as a property and opens the image gallery through a static launcher object that takes the view as an argument. It should compile against the current base presenter and open the gallery directly on the view. Every existing behaviour has to stay the same: opening the gallery, opening links, the map, the call dialog and the QR flow. This matters because the branch detail screen blocks the build until it is migrated.

BranchDetailPresenter reaches its attached view through a `view` property in many places. Some calls use a safe call, such as `view?.openLink(...)`. Others bind it first with `val view = view ?: return` before showing the gallery, launching the map or showing the call dialog. The QR success callback uses `this.view!!`. Two gallery entry points call `GalleryLauncher.showGallery(view, images, branch.name)` and `GalleryLauncher.showGalleryWithInitialImage(view, images, branch.name, position)`. The companion presenters (event detail, ticket details, categories, events, search) are moving from the same `view` property to `getView()`. That probably means the base presenter now exposes the view only through an accessor function. This presenter needs the same treatment.

The gallery helpers are now importable as `showGallery` and `showGalleryWithInitialImage` from the gallery package. The other presenters call `showGalleryWithInitialImage` with the view as the receiver, so I use both the same way here: `view.showGallery(images, branch.name)` and `view.showGalleryWithInitialImage(images, branch.name, position)`. I could keep a static wrapper, but that would leave this file as the only caller of the old launcher. I also leave `launchMapActivity(view, branch.name, mapPoints)` as it is. It is already a top-level function that takes the view as a plain argument, and nothing here asks for it to change.

The migration has to be mechanical. Each `view?.x` becomes `getView()?.x`. Each `val view = view ?: return` becomes `val view = getView() ?: return`, keeping the local name so the following lines read the same. The QR callback's `this.view!!` becomes `this.getView()!!` with the same semantics. The early-return guards keep their order relative to the `branchData.get() ?: return` checks, so a missing branch still exits before the view is looked up. Website, Facebook and Instagram links still open only when the URL is non-null. In the QR flow, an `UnknownQrResultException` still shows `R.string.error_old_app_version` and is treated as handled. A complete profile still goes to MainActivity through `launchActivityClearTop`.

I also need to check this file for anything else the new base class renamed, as the other presenters show: `disposables` becoming `lifecycleDisposables`, the `state` argument becoming `loadingVariable`, and `payload` becoming `getPayload()`. This presenter uses `compositeDisposable` and passes `qrLoader` positionally to `api.execute`. Both still need a check against the current base and executor signatures. The import of `GalleryLauncher` goes away, and the two function imports replace it.

A test should pin down that with a view attached, opening the gallery from a tapped image passes the built image list, the branch name and the tapped position. It should also check that the header gallery passes the list and name, and only when the list is not empty. With no view attached, these calls and the link openers should do nothing and not throw. Link openers should not call `openLink` when the URL is null.